The page factory in the e-book reader is hard to read and maintain. The read mode is compared against bare numbers (0 to 3) in several places, even though the page widget already defines named modes. The text-loading routine keeps the line index in a variable called `len` and the character position in one called `line`, and there are other leftovers: a flag named for letters that tracks sentence marks, a shadowing local, a redundant bitmap alias and pointless casts. The code should say what it means. Reading, highlighting and loading must behave exactly as they do now.

The factory branches on `read_mode` or `mode` in four places: stepping back one unit, `getNextSentence`, the highlight drawing, and the loader that returns the next chunk of text and advances the global load cursor. Each of these compares against literals. Mode 3 is letter-or-digit stepping, mode 2 is up to a sentence mark, mode 1 is up to a paragraph end using `is_graph_end`, and mode 0 is the rest of the page. Someone reading `read_mode==3` has to recall or look up what 3 means. `EBook_PageWidget` already has `FULL_TEXT`, `ONE_GRAPH`, `ONE_SENTENCE` and `ONE_WORD`, so I'll compare against those. Before I switch, I still need to confirm that their values really are 0, 1, 2 and 3 in that order. If any of them differs, this turns into a behaviour change.

The loader is the worst part. It reads `getNow_load_line()` into `len` and `getNow_load_pos()` into `line`, and a comment exists only to explain that inversion. Every later use, such as `m_lines.get(len).substring(line)`, reads as if the names were swapped. I'll rename them to `line` and `pos` and drop the apology comment. I'd rather rename than keep the old names with more comments, because the mismatch causes mistakes, not just confusion. I have to carry the rename through every branch, including the advance after a sentence mark or a letter (step `pos`, and wrap to the next line at end of line) and the two setters at the end. Otherwise the cursor stops matching what the branches actually read.

In `getNextSentence`, `find_letter` is set when `isSentenceEnd` matches, so it tracks a sentence mark and not a letter. I'll rename it to `find_mark`. It stays a local int with the same 0/1 meaning.

The drawing code has smaller clutter. `Bitmap bmp = m_book_bg` is only null-checked, after which `m_book_bg` is drawn anyway, so I can test the field directly. In the percent code, a local `String strPercent` is declared after the field has been assigned and just copies it. That shadowing is confusing, and removing it leaves the `measureText` and `drawText` calls reading the field, which holds the same value. The `(double)1.0` and `(double)100.0` casts on double literals do nothing. `m_mbBufBegin` and `m_mbBufLen` keep their casts, so the division stays floating-point.

The edge cases are the ones the loader already handles, and none of them should change. When `m_lines` is null or empty, or the load line is past the end, the loader returns null. Mode 0 leaves the cursor at `m_lines.size()`, 0. In mode 1, a line already flagged as a paragraph end returns just that line. In mode 2 the sentence mark stays in the returned text and the cursor moves past it, wrapping to the next line at a line end. In mode 3 the loader returns an empty string when no letter or digit is left. The one real risk is that the rename misses an occurrence, so I'll reread each branch against these rules. Nothing outside this class should need to change, since the method signatures and global setters stay the same.

A test should pin the loader's output and the cursor it leaves for each mode. It should cover a paragraph that runs to the page end in mode 1, a sentence mark at the last character of a line in mode 2, a page with no letters in mode 3, and the null return on an empty or exhausted page. The backward and forward stepping in the ONE_WORD branches should land on the same characters they do now.